The search-predicate test checks isSearchDomestic only for a mixed search, where one trip is in Malaysia and one in Singapore, and expects false. Nothing confirms that a search whose only trip is within Malaysia counts as domestic, so the positive case needs coverage to catch regressions.

Today searchPredicatesAndCacheKeys builds a two-trip search, KUL-PEN in MY-MY and SIN-SIN in SG-SG, and asserts that isSearchDomestic returns false for "MY". That confirms a search with a foreign trip is rejected. It does not check the other direction. A version of isSearchDomestic that always returned false would still pass this test. The per-trip predicate isTripDomestics already has both true and false assertions nearby. The search-level check is the one with only a negative case.

I'm adding a positive assertion right after the negative one, reusing the existing search and trip helpers. It builds a search with just the KUL-PEN MY-MY trip and expects true for "MY". I'm not creating a separate test method, because the existing test already groups these predicates and this keeps the true and false cases side by side. The controller code doesn't change. The test should fix that one all-domestic trip makes the search domestic, while a mix of trips does not.